Several things in the model space screen misbehave. After logging in from this screen, coming back still sends the user to the login page, and the file list never loads. Editing a file's tags crashes or updates the wrong row when the list is scrolled. The file controller bar stays open after re-sorting the list or opening a folder, so it points at a file that is no longer selected. Starting a conversion also touches the file's status right away. All of these should behave correctly: login is picked up, tag edits are safe at any scroll position, and the bar closes when the list changes.

In onResume the fragment only checks whether its userId field is empty and, if so, starts LoginActivity. Nothing refreshes that field after login, so when the user returns the field is still empty and the login screen opens again. I will re-read the id with PrefUtils.getOnlineId. If it is still empty, I open the login screen as before. Otherwise I call refresh() so the list loads for the newly signed-in user. The existing branch stays as the fallback, so users who are not logged in see no change.

The tag update callback finds the row with listView.getChildAt(selectedPosition + 2). The fixed 2 stands for the rows ahead of the first file. But getChildAt indexes only the attached children, so the offset is right only when the list is scrolled to the top. Once it scrolls, the index points at another row, or past the end, and the null view then throws on findViewById. The correct child index is the position plus getHeaderViewsCount() minus getFirstVisiblePosition(). Even then the row may be off screen, so I guard against a null view. That is fine because fileList already holds the new tags via setTags, and the adapter should probably redraw the row from it when it scrolls back into view. I'll keep the explanatory comment, reworded to match. A test should change tags on a file while the list is scrolled so the file sits mid-screen, and again with the file off screen. It should check that the right row updates and nothing crashes.

The controller bar belongs to one selected file. The three sort buttons reload through loadFiles(null), and tapping a folder pushes it onto folderStack and calls refresh(). In each case the selection no longer matches what is shown, so I call hideControllerBar() before reloading in those four places. It is an existing method here, so no new helper is needed. I should check whether other reload paths, such as going back up a folder, need the same call.

Finally, in the conversion request's success handler I drop the refreshFileStatus(selectedFile) call. The handler still calls updateRedHot(1) and shows the convert_start message. My reading is that refreshing the status at this point acts on a selection that may already be stale, or shows a status before the server has one. I should still confirm how the status gets updated later.